The load method on Persistable is called effectStarted, which makes no sense for restoring saved state. It collides in meaning with real effect lifecycle code and confuses anyone wiring up save/load. It should carry a name that matches write and says it reads state back.

Right now Persistable declares effectStarted(DataReader) as the counterpart of write(DataWriter). Every saved class implements it to restore its fields: StageManager, PlayerLife, ResourceManager, Cooldown, the Motion subclasses, the creature states, and the effects. In StageManager the method rebuilds the tower list, calls setStage, and then delegates to battle.effectStarted. The Javadoc about ordering also names effectStarted. The name reads like an effect lifecycle hook. That is especially misleading in Effect subclasses such as TimedEffect and UnderAttackEffect, where it chains through super.effectStarted.

I am renaming it to read, to pair with write. I am not adding a new method beside the old one, because a second entry point would leave two names for one job. The rename has to be done everywhere at once. That covers the interface, every implementer, the super calls in RelayMotion and the effect classes, the battle.read delegation, and the comment in StageManager about setStage running first. Any other callers, probably the game's top-level load code, still need a look. A save/load round-trip test should confirm that state is restored unchanged.